The code still calls `firstNonNull` and `toStringHelper` through Guava's `Objects` class. Guava has deprecated these methods there and moved them to `MoreObjects`, and newer Guava releases drop them from `Objects`. The codebase should stop depending on the deprecated forms so the Guava dependency can be upgraded without build breaks. Behaviour must stay exactly the same.

`PitneyBowesShipper.getMerchantId` looks up `merchantIds` using `Objects.firstNonNull(getActiveAccount().getUsername(), "")`, so a null username maps to the empty-string key. Guava has moved `firstNonNull` and `toStringHelper` to `MoreObjects`, and those methods carry identical semantics there. The fix is to switch the import and the call to `MoreObjects`. The fallback stays the same. A hand-rolled null check is not worth it when the library already offers the method.

The same migration applies across the project. The `toStringHelper` users include `PitneyBowesException`, `PitneyBowesError`, `DatabaseModelEntry`, `PartNumberData`, `AutomationRule`, `NotificationCenter` and others. Some of those files probably still use `Objects` for `equal` or `hashCode`, which are not deprecated. In those files I add the `MoreObjects` import and keep the `Objects` import instead of replacing it. A test should check that a null username still produces the empty-string lookup key.